When a GCM message is handled and anything throws, the wake lock taken by the broadcast receiver is never released, so the device can stay awake and drain battery. Also, send-error and deleted-message events currently show up as regular user notifications; those should go through the Mixpanel notification path instead. The wake lock must be released on every path, success or failure.

Right now onHandleIntent wraps the whole handling in a try, and GcmBroadcastReceiver.completeWakefulIntent(intent) is the last statement inside that try. The catch only prints the stack trace. Any exception from unparcelling the extras, the message-type branches or sendNotification skips the release, and the existing comment even says so. The fix is to move the release into a finally block after the catch. Then it runs after normal completion and after a caught exception. I prefer that over adding a second call in the catch, because one call site can't drift and the handler can't release twice. I'll update the comment to say the finally still reaches completeWakefulIntent.

Separately, the MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED branches call sendNotification with a hardcoded "0" id. I'll switch them to sendMixpanelNotification with the same message text. I still need to confirm that method exists in this class with a single String parameter. A test should make the handler throw, for example through a malformed extras bundle or a stubbed failing notify, and assert that completeWakefulIntent is still called exactly once. A second test should check that send-error and deleted intents take the Mixpanel path.